A sale line has no way to record whether its price includes tax, although order lines already carry that flag, so the information is lost when an order becomes a sale. The class also holds two separate unit-count fields that differ only in case, and the free-item accessor is named oddly. A sale line should store the tax-inclusive flag, keep a single unit count, and expose the free flag under conventional names.

Sale_Product stores the free flag in isFree but exposes it only through getIsFree(), which fits neither the JavaBean pattern paired with setFree nor the way Kotlin code reads a boolean property. It also declares both IU and iu as ints, with getIu/setIu touching only the lowercase one, so one unit count can be written while code reads the other. There is no field for the tax-inclusive flag, which OrderProduct keeps as a nullable String, isInclusiveTax.

I'll add isInclusiveTax as a String with a matching getter and setter, keeping it nullable to match OrderProduct rather than turning it into a boolean that would need conversion. I'll replace getIsFree with isFree() and getFree(), and drop iu and its accessors so IU is the only unit count. Callers of getIsFree, getIu and setIu need updating, and the Realm schema change (one column added, one removed) probably needs a migration, which still needs a look. Tests should check that the tax-inclusive value round-trips, including null, and that setFree is reflected by both isFree() and getFree().